The rating submit code in the rate-us screen is hard to read because its local names mislead. `ratingTxt` holds a float from the rating bar, not text. `postObj`, `call1` and `response1` say nothing about what they hold, and the numbered names suggest there is a second call or response when there is only one. Please give these values names that say what they are, in line with the same cleanup in the other Retrofit screens. Behaviour must not change at all: the same request, the same loading popup, the same log output and the same toasts.

Right now the submit button's click handler reads `ratingBar.getRating()` into a float called `ratingTxt` and passes it with `feedbackId` to `RatingRetrofit2Api`. That method builds a `RatingPojo` named `postObj` and gets `call1` from `apiInterface.Rating`. It sets `running` to true and posts `runnable` to show the loading popup, then enqueues a callback whose `onResponse` takes `response1`. That callback hides the popup, logs several fields of `response1`, turns the status code into a string, and handles 200 and 404. For 404 it reads `response1.errorBody().string()` as JSON and toasts its "ResponseMessage".

Nothing here is broken. The trouble is the names. A float called "Txt" makes a reader look for a string conversion that never happens. The numbered `call1` and `response1` look like the leftovers of a second request. I want `ratingValue` for the float, `ratingRequest` for the object sent, `call` for the Retrofit call and `response` for the callback argument. The other Retrofit screens are getting the same treatment: the redeem-points confirm screen, the issue management screen and the change-password fragment. Using the same names across them makes the screens easier to compare.

I am keeping this a pure rename and not restructuring the method. The method name `RatingRetrofit2Api` and the other quirks stay, which keeps the work easy to review. One of those quirks is the `statusCode != null` check on a string built by concatenation. Another is the unused `email` local in the click handler. The log message strings also keep their current text, including "Hit call1 -->", so nobody reading logcat sees a difference and no log-based filtering breaks. Only the values in those log lines now come from the renamed variables.

One point needs care. The new outer local `call` has the same name as the `call` parameter of the anonymous `Callback`'s `onResponse`. In an anonymous inner class a method parameter may shadow an enclosing local, so this compiles. Inside `onResponse`, `call` refers to the parameter, which was already the case. Nothing in the callback uses the outer `call`, so no reference quietly changes meaning. Renaming `response1` to `response` does not clash with anything in that scope. I still need to check that `onFailure` does not already declare a local with one of the new names.

This file needs nothing else. The click handler and the method signature change together, and the method is private, so no outside caller depends on its parameter names. The matching renames in the other screens are independent of this one and do not have to land in a set order.

Since behaviour must stay identical, a test should fix the observable contract rather than the names. With a stubbed `apiInterface`, a click on submit should send a `RatingPojo` carrying the bar's current rating and the `feedbackId`. `running` should be true before enqueue and false after either callback. A 404 whose error body has a "ResponseMessage" field should toast that message. A 404 with a body that cannot be parsed should toast the exception message. If those pass unchanged before and after the rename, the cleanup is safe.